TLV encoding misbehaves at the edges: a tag with its top bit set, or a length needing all four bytes, can make the byte-count loop run forever instead of producing output. An encoder whose value is never set may also fail. All of these should encode correctly.

In TlvEncoder2 the length-byte counter shifts an int with `length >>> byteCount * 8`. Java masks int shift distances to five bits, so once byteCount reaches 4 the shift of 32 becomes a shift of 0 and the test stays non-zero. The loop never ends for a length whose top byte is set. Widening to long before shifting makes a 32-bit shift clear the value, so the count stops at 4. The tag loop already widens with `(long) tag`, but that sign-extends. A negative tag keeps its upper bits set, and once the shift wraps past 63 bits the loop cannot end. Masking with `& 0xFFFFFFFFL` treats the tag as unsigned 32 bits, which is what a tag is. I also give `value` an empty array as its default, so a path that never assigns it does not hit a null.

TlvValue has the same three patterns, in its tag loop, its long-form length loop and its `data` field, and needs the same treatment. Tests should cover a tag of 0xFFFFFFFF, which should give four tag bytes, a length at or above 0x01000000, which should end with four length bytes, and boundary values such as 0x7F, 0x80 and 0xFF.